In the REST element definition reference interface, the metadata constants are all null. That covers the owner relation infos for the REST object reference and the system-triggered event holders, the dest attribute info, and the refTargets relation info. Any generic code that reads relation or attribute metadata from these constants gets nothing. It cannot find the opposite end of a relation or learn the dest attribute's type. These constants need to carry real metadata: each relation should report its opposite relation, and dest should describe its enum type. This should match what the other ARRef interfaces provide.

Right now every RelationInfo and AttributeInfo constant in MIRestElementDefARRef is initialised to null. The String name constants next to them, such as REST_OBJECT_REF_OBJECT_OWNER, REST_SYSTEM_TRIGGERED_EVENT_ELEMENT_OWNER, DEST and REF_TARGETS, are fine. Only the metadata objects are missing. Any framework code that navigates relations by asking for getOppositeRelationInfo, or that inspects the dest attribute's type, will get a null here and probably fail or skip the feature. The same gap exists in the sibling ARRef interfaces, for example software cluster requirement, TLS job requirement, startup config and SOME/IP method deployment. I'm filling those in the same way, so this file should follow one consistent pattern.

For each relation I'll use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to point at the matching constant on the other side:
- object owner to MIRestObjectRef.OBJECT_RELATION_INFO
- system-triggered event owner to MIRestSystemTriggeredEvent.ELEMENT_RELATION_INFO
- refTargets to MIRestElementDef.REST_ELEMENT_DEF_ARREF_REF_TARGETS_OWNER_RELATION_INFO

Returning the opposite through a method, rather than storing it in a field at construction time, matters. The two interfaces refer to each other, and an eager reference during static initialisation could see the other side still null. The method defers the lookup until someone actually calls it. I need to confirm that those opposite constants exist on the target interfaces with exactly those names, and that they point back here.

For dest I'll construct MDFAttributeInfo with 64, the DEST name, the qualified class string "ar4x.adaptiveplatform.applicationdesign.portinterface.rest.RestElementDefARRef", null, and MIRestElementDefTypesEnum.class. This mirrors the argument shape the other ARRef interfaces use. The package string has to match where this type actually lives, so I'll double-check it. I'll also check that MIRestElementDefTypesEnum is the enum that getDest returns.

A test should assert three things. Every one of these constants is non-null. Each relation's getOppositeRelationInfo returns the expected counterpart, and ideally that counterpart's opposite points back to this constant. DEST_ATTRIBUTE_INFO reports the dest name and the MIRestElementDefTypesEnum type. It is also worth a test that loads the interfaces in both orders, to make sure no cycle during class initialisation leaves a value null.